A Ferien entry does not count as overlapping a range that fully encloses it, such as 01.07–31.07 around 06.07–20.07. A public holiday also matches ranges that begin on the day after it. Overlap should cover the enclosing case, and a holiday should overlap only on its own date. Otherwise list filtering shows wrong entries.

Today, overlaps checks only two things. The first is whether the other entry's start lies strictly inside this range or equals this.start. The second is whether its end lies strictly inside or equals this.end. A range starting before this one and ending after it fails both checks, so it is not treated as overlapping. A holiday is stored with its end on the next day. Because the range check uses that stored end, a query such as 21.07–21.07 for a 20.07 holiday matches through the equality on end. I will treat the effective end as this.start when hasHoliday() is true and use it in both checks. I will also add an enclosing condition: ferien.start before this.start and ferien.end after the effective end.

The tests should pin down three cases: the 01.07–31.07 enclosing case for a July range, a holiday created with createFeiertag on 20.07 overlapping 06.07–20.07, and not overlapping 21.07–21.07. The existing non-overlap case for 21.07–30.07 must still pass. Overlap is now wider, so how the adapter clips display ranges probably needs a look too, for example hiding the "to" block when the clipped range is a single day.